The resource helper class in the uiextensions utils package is named `l_2`, and its methods are `a` and `c`. Callers such as the attachment size-limit toast can't tell what they do without opening the class. Please give the helper and its methods descriptive names, and keep every caller's behaviour exactly as it is.

The helper in com.zaltero.uiextensions.utils has two static methods. `c(context, id)` returns `context.getString(id)` and `a(context, id)` returns `context.getResources().getDimension(id)`. In FileSelectListener, `l_2.c` builds the "file too large" toast. That message is formatted with `dialog.sizeLimit / 1048576` when `f.length()` exceeds the limit, and the picker stays open. I'm renaming the class to ResUtil and the methods to getString and getDimension. Both names match what the methods return and follow the Android naming readers already know. I'm only renaming, because the method bodies are already correct and I want no change in behaviour.

The rename affects every caller. Besides this file, that includes the redact menu and confirm listeners, both sign result callbacks (which use the fully qualified name), the thumbnail page operation callback, GotoPageModule's padding and error toast, and probably more. I'll search the project for any remaining `l_2` uses. A compile of the whole project should catch any I miss. For a test, the size-limit toast text should stay identical, for example showing 100 for a 104857600-byte limit.